When the intro video in GrappleActivity cannot start, or the app is paused while it plays, the video view can stay on screen. Preparing the player can fail, and a pause drops the player without finishing the video. In both cases the video should end as if it had completed, so the page shows. The video file should also be closed when the activity is torn down.

Today, if setDisplay or prepare throws IllegalArgumentException, IllegalStateException or IOException, the code only prints the stack trace. The comment says the video never starts, but page loading and the splash fade still go ahead. onPause calls releasePlayer and resetFlags, and the player is built only in onCreate, so the video never comes back on resume. Nothing runs the completion path in either case, so the video view is probably never hidden. The test shows this: with the player set, videoDone false and the view visible, a page finish followed by pause should leave the video view GONE. In the teardown path, where releasePlayer and resetFlags run, videoFile is never closed.

The fix is to reuse the completion handling by calling new VideoCompletionListener(this).onCompletion(player) in each catch block and in onPause before releasePlayer. That way the normal end-of-video logic is not duplicated. In onPause I only do this when player is non-null. In the catch blocks the player already exists, since setDisplay was called on it. In the teardown path I close videoFile when it is non-null and ignore any IOException from close. The test should pin down that pausing with a live player hides the video view.